On the test-mode screen, when fine-location permission is missing, the location lookup asks for permission every time it runs. If the user denies it, the prompt keeps coming back. The app should ask once per screen, respect a denial, and still send the request with zero coordinates.

Right now, whenever the location lookup in TestModeMainFragment finds ACCESS_FINE_LOCATION not granted, it calls requestLocationPermissions() and returns null. It does this every time it runs, so each poll after a denial raises the dialog again. The lookup may also run off the main thread, and the request should go out from the main thread. My plan is to keep the early return with null so the request still carries zero coordinates, and to move the prompt into a runnable posted on the fragment's existing handler. The runnable checks a new field, permissionAsked, sets it, and only then asks. The check and set both happen inside the posted runnable on the main thread, so two quick polls cannot both get through before the flag is set.

The field belongs to the fragment instance, which is what "once per screen" should mean. A new screen asks again, and a pause and resume keeps the flag. The test enters test mode, submits a tram number, idles the main looper, and polls twice. It then checks that the last requested permission object does not change across the polls.